EnderEmberEntity still downcasts the value from LanrariaModSpells.ENDER_EMBER.get() to EnderEmberSpell before asking it for a damage source, and imports that class only for the cast. The cast is redundant noise. The code should read cleanly, and the ember's damage ticks must keep behaving exactly as they do now.

In the damage branch of the tick logic, the entity checks four things: an owner exists, tickCount is at least 12, tickCount is a multiple of DAMAGE_INTERVAL_TICKS, and the target is neither the owner nor spared by DamageSources.isFriendlyFireBetween. If all hold, it calls DamageSources.applyDamage with a source taken from ((EnderEmberSpell) LanrariaModSpells.ENDER_EMBER.get()).getDamageSource(this, owner). The cast is only useful if the registry holder's type is wider than EnderEmberSpell. Removing it relies on the ENDER_EMBER field being typed so that get() already exposes getDamageSource(Entity, Entity), probably through a holder typed on the concrete spell class. I still need to confirm that in the init class before dropping the cast. Once the cast is gone, the EnderEmberSpell import is unused and goes too.

Nothing about the behaviour changes. The same method runs on the same object, and the gating conditions stay as they are. The same tidy-up applies to the redundant ParticleType cast in DarkRootEntity's getChaosParticle. The real check is that the project compiles. If I want a test, it should confirm that an entity inside the ember still takes the ember's damage source on each interval tick.